The data binding mapper no longer compiles against the rest of the app. For most fragment layouts, and for the broadcast and co-admin list items, it still creates binding classes from a bare `databinding` package that the project no longer provides, under their old layout-derived names. The invite-type list item also points at the wrong photo item binding. Every layout tag should create the binding class that really exists for it in `app.databinding`, so the module builds and each inflated screen gets a binding that matches its views.

Right now `DataBinderMapperImpl` resolves each tag with a switch on the layout index. Each case checks for a string such as "layout/fragment_main_loop_0" and returns a new binding built from `(component, view)`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout. The routing itself is fine. What's wrong is what gets constructed. A long run of cases, from `fragment_gallery_section_images` through `fragment_wizard_main`, plus `list_item_broadcast` and `list_item_co_admin`, builds classes imported from a top-level `databinding` package with names like `FragmentMainLoopBinding` or `ListItemCoAdminBinding`. The neighbouring cases already use `app.databinding`, so these imports are the odd ones out and probably don't resolve.

The fix is to point each of those cases at the binding class the app actually has for that layout. Some of those names aren't clear from the layout name. `fragment_test` maps to `ApiSettingsBinding`, `list_item_broadcast` to `TimeBodyEyeBinding`, and `fragment_let_the_party_begin` to `IntroPageBinding`. So I'm matching each layout to its class by what the class binds, not by guessing from the name. The pairs that matter most are the ones where two layouts map to near-identical names. `fragment_settings_guest_book` gets `ShowSectionBinding` and `fragment_settings_countdown` gets `ShowSectionBinding2`. `fragment_settings_key_groups` gets `SettingsSectionBindingImpl` and `fragment_settings_toast` gets `SettingsSectionBinding2`. Swapping either pair would still compile but would bind the wrong view IDs at runtime.

Case 121 belongs to the same cleanup. `list_item_invite_type` currently builds `PhotoItemBinding2`, and it should build `PhotoItemBindingImpl`. I'm replacing that import rather than adding one beside it, so I need to check that nothing else in the mapper still uses `PhotoItemBinding2`. I'll do the same check for every other import I drop.

The other obvious option is to keep the old `Fragment*Binding` names and put classes back under `databinding`. That would leave the mapper untouched. But the rest of the app probably refers to the `app.databinding` classes already, and keeping two parallel sets of bindings would be worse. Editing the mapper keeps one source of truth.

Some imports from the bare package stay as they are: `FragmentHomeBinding`, `FragmentSectionStoriesBinding` and `FragmentSettingsHomeBinding`. They still need a look to confirm they resolve. If they don't, the build will still fail after this change. The tag strings, case numbers and exception messages stay the same, and so does the comment near case 100 about block routing. Each replacement class also has to expose a `(DataBindingComponent, View)` constructor, or these calls won't compile. Fragments or adapters that cast the result of `DataBindingUtil.inflate` to the old types will need updating too, and those live in other files.

A test should inflate each affected layout through the mapper and check the exact class it returns. That covers at least the two ShowSection and two SettingsSection layouts, `fragment_test`, `list_item_broadcast`, `list_item_co_admin` and `list_item_invite_type`. It should also check that a bad tag for one of these layouts still throws `IllegalArgumentException` with the same message text.